The timesheet API interface, and its sibling API interfaces in the same package, import from `reactive.RxSingle` and bare `http.*` packages. Those packages don't resolve against the project's RxJava and Retrofit dependencies, so the service layer doesn't build. The interfaces should use the real RxJava Single and Retrofit annotation types, and keep the same endpoints, parameters and nullability.

Right now TimeSheetsAPI imports `RxSingle` from a `reactive` package and its Retrofit annotations (`Body`, `GET`, `Header`, `Path`, `PUT`, `Query`) from a top-level `http` package. `retrofit2.Response` in the same file already comes from the proper `retrofit2` namespace, which suggests the other imports are simply wrong names, not a local wrapper layer. Retrofit's annotations live in `retrofit2.http`. The single-value reactive type Retrofit's RxJava adapter produces is `io.reactivex.Single`, so the fix is to point the imports there and change each return type from `RxSingle<...>` to `Single<...>`.

I could add a typealias or a shim named `RxSingle` so the signatures stay untouched. But that hides the real type from callers and from Retrofit's call adapter, which probably keys on the actual class. A plain rename is clearer. The same problem shows up in TimeEventAPI, TimeClockAPI, ProfessionalGrowthAPI and JobulatorAPI, and probably elsewhere, so they all get the same treatment. Nullability markers, paths and query names stay exactly as they are. Callers that mention `RxSingle` explicitly still need a look. A compile of the module, plus a Retrofit proxy test that builds TimeSheetsAPI with the RxJava adapter, should confirm the `Single` return types are accepted.